Across the dashboard and the other screens, every icon is held in a variable whose declared type has an unreadable name. Anyone reading the dashboard's tile code, the action menus or the match views can't tell that these values are vector images without tracing where they come from. That slows review and makes mistakes easy when tiles are added or changed. Please declare these icon values with Compose's standard vector image type wherever they are created, passed or stored. Icons should look and behave exactly as they do now, with no change on screen.

Right now the dashboard builds a list of icons in one go: movies, monitor, scheduled, recordings, cast, local media, providers and VPN. Each one except monitor comes from a small static getter such as a22.q(), G11.G() or uL0.K(), and each is stored in a local typed as ZE0. The values then go to PlayerStatsCards.previewTile or into TileItem instances, and later the tool column loop reads toolItem.icon back out. The same ZE0 type shows up in the action menu lambdas, the live TV prompt art, the cricket and sports views, the recording row and the FontSyncUtils helper. Nothing in the name says what the value is. Only the usage gives it away: it is drawn through hE0.a or iE0.a with a tint, and it is built by a builder named "Monitor" with 24-unit viewport sizes. From that it is probably Compose's ImageVector.

I want the declarations to say what the value really is. So I will type each of these locals as androidx.compose.ui.graphics.vector.ImageVector and add that import to every file involved. I am only changing declared types. No calls, arguments or control flow change, so tile order, the string resources, the count logic and the click wrappers all stay as they are.

The other option would be to rename the ZE0 class itself or add some local alias. But the getters, the TileItem constructor and the drawing calls already pass this value around. Using the standard Compose type in the declarations is the smallest step that makes the code readable. It also matches what the drawing calls most likely expect. I am leaving the getter names like a22.q() alone for now. Renaming those is a separate, wider job.

A few places need care. The monitor icon is read from the cache field qB2.p, and when that is null it is built with the YE0 builder. The field's declared type and the builder's output both have to be assignable to ImageVector, otherwise the cached branch won't compile. I need to check qB2.p and whatever the builder returns. TileItem.icon is read straight into an ImageVector local, so that field's type needs a look as well. In FontSyncUtils, rememberLayerState now takes an ImageVector parameter but still reads vectorComposePainter.j as the width. That field access has to resolve on the new type, and I have to confirm it before I consider the signature change done. Every caller of rememberLayerState also has to pass a matching value. The icon getters themselves, such as QD1.Y(), CD1.b0(), YE2.h() and AppUiUtils.getVideoIcon(), need return types that fit. In ContentLambda the icon is declared first and assigned later inside the "crowd" and "weather" branches, so every branch has to assign the same type.

Other files are part of this too. Any remaining ZE0 declarations that hold the same kind of value should be switched over the same way. That keeps the codebase from ending up with two names for one thing, and it needs a project-wide search.

A test here would mostly guard against behaviour drift, not new behaviour. The project has to compile with the new declarations. The dashboard should still render the same tiles in the same order, with the recordings and local media tiles appearing only when their flags are set. The monitor icon should be built once and taken from the cache after that. A snapshot of the tool column and the action menu icons, compared before and after, would show that nothing visible changed.